The send-gift page for the user's followed list already calls `attentionController.sendGift(user, num, giftId, boxId, endTime)`, but the attention/fans controller cannot give a gift yet. Users picking someone from their follow list to receive a gift from their gift box get nothing. The controller should send the chosen quantity of the boxed gift to that user. It should report success so the confirmation dialog appears, and pass a failure's message on for display.

Today AttentionFansController loads pages and opens a user's page through the page switcher, but it has no way to give a gift. SendGiftAttentionFragment passes the list item's model, the give count, the gift id, the box id and an expiry string, and it expects the result to come back through onGiftSent, which it renames to onSendGift. I'll write sendGift with that same signature. It will call the gift business from KaraokeFactory's business factory rather than create a new request path, so it pays the way the chat page pays for a gift from stock. That means "from" is 2 for a bought gift, "type" is 2 for a user, isPublic is 1, and boxId is passed through. The target is the user's id as a string. endTime has no slot in that call, so I accept it and don't send it. I'll say so in the doc comment so nobody thinks it is enforced.

On completion I forward the result and the same user object to controllerListener.onSendGift. On failure I pass error.getErrorMessage() to onMessage. Both calls are guarded against a null listener, since the fragment may be gone by the time the callback runs. onLoading does nothing. The KaraokeFactory import is needed. A test should check the arguments handed to the gift business, and that onSendGift receives the user that was clicked.